The news category and search adapters build debug strings on every data update and item click, and nothing ever uses them. This is leftover noise that costs string concatenation over whole lists. Remove this dead work from both adapters without changing what they do.

In CategoriesAdapter, setNews builds a local "enter in to " plus the list, and navigateToNewsList builds "onclick " plus the item. Neither local is read, logged or passed anywhere. The method then goes on to the listener, notifyDataSetChanged or the NavController. Concatenating a list calls its toString, which probably walks every NewsCategoriesRes on each update. That is wasted effort, and it makes readers wonder whether logging was meant to happen. SearchAdapter has the same two leftovers in updateNews and onItemClick, so I am fixing both together.

Replacing them with real log calls is possible, but nothing suggests anyone wants those logs, so deleting them is the cleaner choice. Behaviour stays as it is. The listener is still assigned, the id is still sent through onMessage, and navigation and the append-or-reset paging are untouched. A test only needs to confirm that clicks still report the item id and that updates still refresh the list.